The deep-link view model calls its navigation LiveData and coroutine dispatchers through short, unclear member names such as `w`, `t`, `Dispatchers.b()` and `Dispatchers.c()`. These are not the public names in the AndroidX lifecycle and kotlinx.coroutines APIs. The code is hard to read, hard to review, and does not build cleanly against the standard libraries. Sibling view models and the transport service have the same problem. Every call should use the documented library names, and each deep link should produce the same navigation events, on the same threads, as it does now.

Today `CosmosDeeplinksViewModel` sends every navigation result through `_navigationEvents` with one of two unclear calls. Most branches use `w(...)`, including the `LinkType` switch, `platformSwitcher.updatePlatform`, the pending order open and `fetchAccountClassification`. The two `LoginRequired` branches in the platform and login check use `t(...)`. Coroutines are launched with `Dispatchers.b()` for the handshake-tracking wait and with `Dispatchers.c()` for the account classification fetch. None of these names says what it does, so a reader cannot tell a synchronous emit from a deferred one, or a background dispatcher from the main one.

The clean fix is to name the real members, and I map them by their behaviour. `w` is the synchronous emit, so it becomes `setValue`. `t` is the deferred, thread-safe emit, so it becomes `postValue`. `Dispatchers.b()` becomes `Dispatchers.IO` and `Dispatchers.c()` becomes `Dispatchers.Main`. I keep that split rather than folding everything onto one call, although a single call would look tidier. Switching the `LoginRequired` posts to `setValue`, or the others to `postValue`, would change delivery timing, and this work should not change behaviour. The same mapping runs through the related files: `b0` becomes `MutableLiveData`, `t0` becomes `Dispatchers`, `ObservableInt.g` becomes `set`, `m()` becomes `.value`, and the Crashlytics `g` becomes `setUserId`.

Threading is the main edge case, because `setValue` only works on the main thread. `fetchAccountClassification` launches on `Dispatchers.Main`, so its emit is valid. The `LinkType` handlers, the pending-order check and `updatePlatform` run wherever their callers invoke them. I need to confirm those paths stay on the main thread, including the `onLoaded` callbacks wrapped around the spread-rebate and account-classification branches. The handshake wait runs on `Dispatchers.IO` but only calls `trackDeepLinkOpened` and emits nothing, so it is fine there. The `first { }` predicate returns true, so collection stops after the first handshake value, and that stays as it is.

One comment needs checking against the real semantics. It says `LoginRequired` is posted before `trySwitch` so that it comes ahead of any `PlatformSwitch` that `updatePlatform` emits during that call. With `postValue` for the first event and `setValue` inside `updatePlatform`, the synchronous emit may reach observers first. The deferred value may then arrive afterwards and replace it. I will flag that ordering for a closer look instead of trusting the comment, and I will not silently change which call each branch uses.

Beyond this file, every import has to resolve to `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.Dispatchers`. I also need to sweep the remaining files for leftover short names, because one missed `w` or `b()` will break the build. In `TransportApiServiceImpl`, the `flowOn(t0.b())` calls become `Dispatchers.IO` and the `withContext(t0.c())` becomes `Dispatchers.Main`. That keeps the server switch on main and the subscriptions on IO.

Tests should use `InstantTaskExecutorRule` and a test Main dispatcher. They should pin down the exact event each `LinkType` produces. They should check that the demo or standalone gates drop the `MY_ACCOUNT`, `WITHDRAWAL`, `DEPOSIT` and similar links without emitting anything, while `POSITION_HISTORY` opens on demo as well. They should check that `pendingOrderOpen` yields one `FragmentOpen` and then clears. A `LoginRequired` case should assert that the login-required key is removed from `deep_link_bundle` and that a missing payload causes no crash. An ordering test around `isNeedToSwitch` should record what observers actually receive, so the ordering question above is answered by evidence.